The presenter factories, StoreTestStatsPresenterFactory among them, name their provider fields and parameters after things they do not supply. The SchedulerProvider provider is called prefsProvider and the CompositeDisposable provider is called analyticsProvider. The comments have to warn readers that the names are wrong, and one comment calls the third value "i.e.a0.a", which is unclear. This makes wiring and review error-prone, because a reader going by the names could mix up the order. The names and comments should match the types they carry, with the behaviour and constructor order unchanged, and the sibling factories should be brought into line the same way.

The factory holds three providers: ApiDelegate as dataManagerProvider, SchedulerProvider as prefsProvider, and CompositeDisposable as analyticsProvider. get() calls them in that order and passes the results to newInstance. newInstance builds StudentTestStatsPresenter from dataManager, prefs and analytics. The javadoc on prefsProvider admits that its name refers to prefs while the type decides the slot. The comment in get() lists the order as "data, scheduler, i.e.a0.a", and that last term tells a reader nothing. Nothing here is broken at runtime. The names simply lie, and the comments exist only to make up for that.

The fix is to rename each field, parameter and local after its type: schedulerProvider, compositeDisposableProvider, and schedulerProvider and compositeDisposable in newInstance. One other option would be to keep the names and strengthen the warning comments, which is what the code does today. That just keeps the trap in place. Reordering anything is also out, because the constructor order of data, scheduler, then CompositeDisposable has to stay exactly as it is. Once the names are honest, the prefsProvider javadoc only needs to say it holds the SchedulerProvider and takes the second slot, and the get() comment can say CompositeDisposable.

The fields are public, so anything that reads prefsProvider or analyticsProvider directly will stop compiling. I still need to search the project for such uses. Callers that go through create() or the constructor are unaffected, because they pass arguments by position. The same renaming belongs in the sibling factories: ReportPresenterFactory, ZalnoRiaPresenterFactory and RecommendReceiptPresenterFactory. RecommendReceiptPresenterFactory is the nastiest case, because there the names are swapped, with analyticsProvider holding the SchedulerProvider and prefsProvider holding the CompositeDisposable. I have to be careful there to rename by type and not by the old name. The stale "i.e.a0.a" phrase should go wherever it appears.

A test should confirm that get() still calls each provider once, in the order data, scheduler, CompositeDisposable. It should also confirm that the presenter receives exactly the objects those providers returned, in the matching constructor slots. Using distinct mock instances and checking them by identity would catch any accidental swap during the rename. If get() is expected to propagate an exception from a provider, as its comment says, a throwing provider in the test can pin that down too.